The tarot model classes are hard to read and maintain. Their field annotations, the JSON serializer call in toString, and the null-check helper all go through short imports whose names are unclear. Nobody can tell at a glance which library is in use or what a call like r(this) does. I want these classes, starting with the card model, to name the JSON library and the Kotlin runtime helper directly. Parsing and printing must stay exactly as they are: the same JSON keys, the same null handling and the same toString output. That way the models can be understood and safely changed later.

Today every field in Tarot carries two annotations, @a_2 and @c_2 with a key such as "card_id", "content_0" through "content_5", "image_flick" or "choose". toString builds its string with new e_2().r(this) and then passes it to f_2.b along with the message "Gson().toJson(this)". That message, together with the way the annotations are used, points to Gson's Expose and SerializedName, to Gson.toJson, and to Kotlin's Intrinsics.checkExpressionValueIsNotNull. I will write those names directly. I won't add a local wrapper or alias layer over them, because that would just be another indirection for readers to learn.

Behaviour has to stay the same, so every serialized key stays character for character as it is now. The content lists still default to null and callers still need to check them. The choose field stays a Boolean that starts at false but can be replaced by a null from the data or from the setter. I am only renaming, not tightening any of this. The Expose annotations only matter if some Gson instance is built to exclude unannotated fields. Whether the app does that still needs a look, but keeping Expose on every field covers both cases.

The same swap applies to the sibling models: CungHoangDao, TarotMeaning, AdsModel with its nested AdIdModel and Msg, and BaiChon. ApiClient needs the matching treatment for Retrofit, OkHttp and the RxJava2 adapter. The build must declare these libraries under their real coordinates. A test should parse a sample card JSON that uses the snake_case keys, including one where the content lists are missing and one where choose is null. It should confirm the fields map correctly, and that toString emits the same keys back.